In the address manager list, the fields of the row view holder have names that do not match the views they hold. areaView holds the delete button, defaultView the modify button and deleteView the use button. nameView shows the address, phoneView the receiver's name and addressView the phone number. A comment in the adapter warns about this, and the holder's own doc comment even calls deleteView the delete target, which is wrong. Anyone editing the row code can wire a listener or some text to the wrong view. Each field should be named for what it really holds. Behaviour must not change.

Right now getView inflates address_manager_item and fills an AddressViewHolder by looking up each view by ID. The IDs are correct: deleteBtn, modifyBtn, useBtn, receiverAddress, receiverName and receiverTel. Each one is stored in a field whose name points to some other view. The code behaves correctly only because the mismatches are applied the same way everywhere. AddressDeleteClickListener goes on areaView, which holds the delete button. nameView gets the "地址：" text, and so on. The inline comment is there to explain this mapping. The holder's doc comment is already wrong, since it names deleteView as the delete target. That shows how easily the names mislead people.

I could fix the comments and keep the names, or shuffle the existing names until they roughly fit. Both would keep the confusion, because names like areaView and defaultView don't fit any view in this row. Instead I'm naming each field after its layout ID: deleteButton, modifyButton, useButton, receiverAddressView, receiverNameView and receiverTelView. I'm keeping imageView, since it already means the default-address marker. Once the names say what they hold, the explanatory comment in getView can go, and the holder's doc comment can correctly name deleteButton.

The fields are package-private, so I still need to check the rest of the package for other uses of the old names. That probably includes the click listener classes, which get the adapter and a position. The compiler will flag any I miss. Each lookup, setText and setOnClickListener has to keep the same target view it has now. Only the field name changes. A test should bind a row and check three things: the address, name and phone text land in the receiverAddress, receiverName and receiverTel views; the delete, edit and select listeners are on the deleteBtn, modifyBtn and useBtn views; and the marker visibility still follows the default flag.